In applySimCoroutine, the per-command JSON objects have short names that say nothing about what they hold: rc, gc, wc, lc, ncNsa, ncSa, bsm and bt. A reader has to follow each one back to its put("cmd", ...) to learn which command it is. The mode-switch object is also compared by identity in the failure handling, so a wrong guess about bsm is easy to make. The merged config is also bound to a temporary and then returned unchanged. The code should read plainly, with no change to which commands are built, their order, or how failures are handled.

Today applySimCoroutine merges the requested config with the device selection when there is one. It then builds up to eight optional JSON command objects. These are a RAT command, GSM, WCDMA and LTE band sets, an NR NSA set (sent as "nr_set" when SA is off), an NR SA set, a mode_set and a usage_pref_set. A buildList puts them in a fixed order, and the NR and mode commands go in only when selectionValid is true. Each command is then sent in turn. A failure does not stop the loop. If the failed command is the mode-switch object, found by reference equality, modeAccepted is set. Any other failure fills errorSink only when it is still null.

The problem is only readability. The names rc, gc, wc, lc, ncNsa, ncSa, bsm and bt are hard to map to their commands. That matters most for bsm, because the `cmd === bsm` check is the one place where command identity drives behavior. A reader who does not know bsm is the mode command cannot tell why that branch sets modeAccepted. I will rename them after their command: ratCmd, gsmCmd, wcdmaCmd, lteCmd, nrNsaCmd, nrSaCmd, modeCmd and usageCmd. The shared "Cmd" suffix ties them together, and the prefix names the command, in line with the existing comment about send order. I will also replace the `val merged = mergeConfigs(...); merged` block with the call alone, since the temporary adds nothing.

I could restructure this instead. For example, I could map each command to a tag or move the mode-failure check onto a field of the JSON. I am not doing that. A rename keeps the identity comparison exactly as it is and does not touch the order inside buildList or the selectionValid gating. It also leaves alone the conditions that decide which commands exist, such as fullApply being `simInfo == null || ratCmd != null` and the `!!` dereferences that rely on simInfo being non-null when fullApply is false. A bigger rework would risk moving the UNKNOWN-mode and UNKNOWN-usage exclusions or changing the NSA/SA naming. This change has to be behavior-neutral.

The edge cases still matter because I must not disturb them. The `cmd === modeCmd` check still compares against the same object that was added to the list, so identity holds. fullApply still depends on the RAT command being non-null, and I must change that reference along with the declaration. Every use inside buildList needs the new name, and so does the identity check in the send loop. A missed one would either fail to compile or, if a stale name were still in scope, compare the wrong thing. None of the old short names should remain, which I will check after the edit.

Nothing outside this function reads these locals, so the rename stays inside the function. The same kind of cleanup is happening in nearby code, where generic names like obj, get and serialRequest become reply, collapsed and selectedText. I will keep the new names consistent with that style.

Tests should pin down the behavior that must not move. They should check the exact command order: RAT, GSM, WCDMA, LTE, NR NSA, NR SA, mode, then usage. They should check that NR and mode commands are dropped when the selection is invalid or has no allowed bands. When useSA is false, the NSA bands should go out as "nr_set" and no SA command should be built. A RAT change or a null simInfo should force every band set. A failed mode_set should set modeAccepted without touching errorSink. When several non-mode commands fail, errorSink should keep the first error.